In `resolveDownloadDirStatus`, the variable that carries a plan check's result code is called `i`, and the loop over the `ah_plans` entries uses `i2` as its counter. Readers have to work out that `i` holds the status passed on to `status` and returned at the end, while `i2` is only an index. This makes a fragile method harder to review. The wanted outcome is that the result-holding variable has a name that says what it holds and the loop index reads as an ordinary counter. Behavior, including every returned status value, stays exactly as it is.

Right now `resolveDownloadDirStatus` starts `i` at -1 and, when a `download_dir` setting with a non-empty `dir_name` is not present, returns it unchanged. Inside the `ah_plans` loop, counted with `i2`, each enabled plan of type plan_a, plan_b, plan_e or plan_f has its `PlanChecker.checkPlan(...).resultCode` written into `i`. Plan_g goes through `checkPlanG` instead. A zero result breaks out of `checkPlans`. Plan_d and plan_h break out at once without touching `i`. After the loop, `status = i` takes whatever code was checked last, or -1 if no plan was checked, which matches the comment already there.

The trouble is only naming. `i` looks like a loop index but is actually the status, and the real index is the odd-looking `i2`. I'll rename `i` to `resultCode`, because it holds the `resultCode` field of the checker results, and rename `i2` to `i`. Swapping the names is safe only because the old `i` no longer exists under that name once it becomes `resultCode`. Every read and write of the old `i` has to move over. That means the declaration, both assignments and their zero checks, the `status = ...` assignment, and the final `return` at the end of the method. If one is missed it either fails to compile or, worse, silently binds to the new loop counter inside the loop. So I need to check that no reference to the result value stays inside the loop body under the old name. I also want to read through the lines between these spots to make sure nothing else there refers to `i` or `i2`.

I'm not adding a separate local for each plan branch or restructuring the labeled `break checkPlans`. The last-checked-code semantics depend on one variable being shared across iterations, so a pure rename keeps that exactly. Both names are local, so no callers are affected.

A test should pin down three results: the method returns -1 when `download_dir` is missing or its `dir_name` is empty; `status` ends up -1 when `ah_plans` is absent or holds only disabled or non-checking plans; and `status` ends up as the last non-zero checker code when no plan succeeds. Running these before and after the rename confirms nothing changed.